The main step screen has several robustness problems. On devices whose locale uses a comma decimal separator, the reverse-geocoding request is built with malformed coordinates, so no city is found. Unsuccessful geocode responses are left open. Location updates keep arriving after the screen is destroyed. A scroll event that arrives while no point ball is shown crashes the app. All four should be fixed.

The regeo URL is built with String.format using Locale.getDefault(). In locales like German or French, %f renders 116,400000 instead of 116.400000, so the location parameter "lon,lat" gets extra commas and the amap API can't parse it. Formatting with Locale.US makes the decimal point fixed regardless of device settings. In the OkHttp callback, the success branch probably consumes the body when it reads it, but the non-successful branch does nothing, so the response is never released. I'll close it explicitly in an else branch.

onDestroy only unregisters EventBus. If a location listener was registered with locationManager, it keeps firing into a dead activity and holds a reference to it. I'll remove updates there, guarding both fields for null, since the listener may never have been set up if permission was denied. Where they are assigned still needs a look. isShowPointScroll calls pointView.checkClickStatus() unconditionally, and the existing comment already admits pointView is null when no ball is shown. A null check that ignores the event is the right behaviour, and I'll update the comment to match. Tests should cover three things. The URL should contain dot decimals under a comma locale. A scroll event with no pointView should not throw. Destroying the activity should call removeUpdates.